Bunker access tokens can be given a lifetime but not a limit on how many times they may be used. Users want to create single-use or limited-use tokens, for example with `bunker token create ... --max-usage 1`, and have `token show` report how much use remains.

Today BunkerTokenAdapter.createToken takes a key name, client name, policy ID and lifetime, and hands exactly those to getTokenManager().createToken. There is no way to carry a usage cap from the CLI through CreateAccessTokenUseCase and the TokenPort down to the token manager. So the limit never reaches the bunker. The fix is to thread a nullable Long maxUsage through every layer: the port signature, the request record, the CLI command, and this adapter, which simply passes it on. I keep null meaning "no limit", the same way null lifetime defers to the bunker default.

Validation belongs in CreateTokenRequest. A limit of zero or a negative one should be rejected there, while null stays allowed. The shorter convenience constructors pass null. The token manager's createToken has to accept the extra argument; that still needs a look. Tests should pin two things: a token created with a limit of 1 shows "Usage:        0 (1 remaining)", and the existing calls that pass null behave as before.